PlaybackDownloadService no longer compiles against the current shared libraries. It still imports a logging helper and a download callback type that have been moved or renamed. It also calls the old name of the action-tracking method. As a result, the cloud playback download feature, and the app build with it, is broken. The service should build again against the current logging, download-callback and analytics APIs. Its behaviour must not change: downloads still start, report progress, set their state on failure or success, record the same tracking events, and queue the next task.

Today the service logs through LogUtil from lib.base.log. It passes task.start an anonymous CryptoHelper, a type imported from lib.base.download.callback. That anonymous class overrides the progress, failure and success callbacks. In the failure path it calls ActionTrackUtil.track to record "vas_download_url_failed" and "vas_download_failed". The other files moving with this one show the wider rename. Logging elsewhere goes through com.fenrevo.iotvideo.utils.LogUtils. Another file now imports DownloadListener from lib.base.download.callback for its DownloadTask use. Tracking call sites now use ActionTrackUtil.trackEvent with the same arguments. So this service is one of the stragglers still pointing at names that no longer line up.

The fix is a straight rename in this file. I swap the imports and make the anonymous callback a DownloadListener. I replace each LogUtil.log with LogUtils.log, and each ActionTrackUtil.track with trackEvent. The overrides stay as they are: the progress handler, the failure branch that checks for FileNotFoundException and picks state 5 or 2, and onSuccess setting state 1. Adding an adapter or keeping a shim under the old CryptoHelper name would hide the move. It would also drift from how the neighbouring code already does it. Matching the other files keeps the codebase on a single set of names.

The risk is in signatures, not behaviour. The overrides only compile if DownloadListener declares the same abstract methods, with the same parameter types, that CryptoHelper did. That means the progress callback that receives the total length, the failure callback taking an exception, and onSuccess. I still need to check that against the library. LogUtils.log must accept a single String, since every call here passes one. trackEvent has to take a context and two strings, as the other call sites suggest. The field lastLength inside the anonymous class stays as it is.

I should also look for any other place in the project that implements CryptoHelper or calls LogUtil or track, because this file cannot be the only one. A test should pin down a few things. A download that fails with FileNotFoundException ends in state 5 and records both tracking events. Other failures end in state 2 and record only "vas_download_failed". Success sets state 1 and removes the task from downloadList. In every case checkOtherTask still runs afterwards and respects the limit of three running tasks.